The demo receiver's epoch number, read from its climbing altitude, is only available inside the record-mode tests. The survey panel tests need the same reading too. It should be shared by every survey test rather than copied into each one.

Right now RecordModesTest has a package-private static helper, epoch(). It turns the demo receiver's altitude from LocationManager2 into an epoch number. The altitude climbs 0.201 m per epoch from 30 m, so the helper subtracts 30, divides by 0.201 and rounds. The map tools test is becoming a broader survey panel test that checks the receiver's live status and position, and it will probably want to know which epoch the demo is at. Copying the formula into it would put the 30 m base and the 0.201 m step in two places, and they could drift apart.

Both tests extend SurveyJobBase, so I'm moving the helper there as a protected static method and deleting the one in RecordModesTest. The base class then needs the LocationManager2 import. I'm also noting in the doc comment that the count runs within the demo's minute, because the altitude presumably wraps when a new minute starts. Callers should not treat it as a monotonic total. The record-mode tests that already use epoch() should still pass unchanged, since the formula is the same.